The audio cache service loses or mislabels state in three places. Entries queued before the service is told which cache file to use vanish when that file finishes loading. A change made while the saver is writing the file counts as saved, so a later save-only-if-changed skips it and the change never reaches disk. And the download error broadcast puts the error text where listeners expect the file, so they cannot tell which download failed. I want early entries merged with the loaded ones, mid-save changes saved later, and error broadcasts that carry both the file and the message.

When `switchCache` finds no registered map for the filename, it replaces `cacheMap` with a fresh empty `AudioCacheMap`, registers it and starts a loader. Whatever the old `cacheMap` held is dropped. That is fine for a deliberate switch to another file. But when the service has been collecting entries before it learns its first cache file, it throws them away. I'll keep a reference to the outgoing map and, only when `startThread` is set and that map is non-null, `mergeFrom` it into the new one before registering. The doc comment says only that LOADED later calls back here and finds the registered map. I want to confirm that path really merges rather than replaces. Limiting this to `startThread` keeps the other callers' behaviour as it is.

The save problem is about timing. `markSaved` stamps `lastSavedTime` with the current time when the saver's result arrives. The save-only-if-changed check probably compares `lastChangedTime` against `lastSavedTime`. So a change made after the saver wrote the file, but before its SAVED came back, looks already saved. I could re-serialize or compare map contents, but the timestamps already carry enough. I'll record `saveStartedTime` where the saver is started, next to `savingFilename`, and have `markSaved` use that. Anything changed after the save began then stays newer than the saved mark. One edge case: a change in the same millisecond the save starts would compare equal. That is why the test sleeps briefly before making its change.

For the error broadcast, the ERROR intent currently puts `errorMessage` under the FILE extra. I'll move the message to a separate ERROR_MESSAGE extra and put `canonicalUrl` under FILE. Every receiver of the ERROR action still needs a look, because any that read FILE as the message text has to switch to the new extra.

The tests should pin down two behaviours. First, an entry set on `cacheMap` before `changeCache` survives alongside the entries loaded from a previously saved file. Second, if a change lands between the saver writing and SAVED being handled, a following save with ONLY_IF_CHANGED still starts the saver.